When a new book is started from the cover screen and the user leaves that screen before the book finishes being made, for example by switching to another app, the editor for the book is not reliably added. Adding it can fail because the screen's state has already been saved. On return, the user should see the editor with the front cover and its buttons, as if they had never left. If the screen has been destroyed meanwhile, nothing should be added. A test should cover leaving during book creation and coming back.

In BookCoverActivity, the callback that builds the book calls CreateBook(mProduct) and then, in the same callback, replaces the container with EditBookHorizontalFragment.newInstance(0), calls commit(), and dismisses the progress dialog. This callback probably runs off the main thread. The commit therefore happens whenever the book is ready, whatever state the activity is in. If the user has paused and stopped the screen, onSaveInstanceState has already run. A plain commit() then throws instead of adding the editor, so the user comes back to a screen without it.

I will move the fragment work and the dismissProgress call into runOnUiThread. Inside it, I return early if isDestroyed(), so a torn-down screen never touches its fragment manager. For a screen that is only stopped, I switch to commitAllowingStateLoss(). The fragment is still added, and it is visible when the user resumes. The alternative is to remember a pending commit and run it from onResume or onPostResume. That needs a flag and a second code path for a case that simple commit-with-state-loss handles already. The state being lost is only the fact that this fragment was added after the save. I still need to check how the activity behaves if it is later recreated from that saved state, because the editor would not be restored from it.

The test has to reproduce the timing deterministically. Book creation stops at its start while PreviewImage's static mLockObj is held. I will get that lock by reflection in the test and hold it while the Robolectric controller drives the activity through create, start, resume, visible, pause, saveInstanceState and stop. Only then is the lock released, so the book is built after the state is saved. The test needs new imports for Bundle, ActivityController, Field and PreviewImage.

The test then waits until a fragment sits in R.id.container. This pins down that the editor is added even though state was saved. Next it restarts and resumes the controller and waits until frontCover(cover) is non-null and has buttons. This checks that the returning user actually sees a working front cover, not just an attached fragment. The setup is one photo, product 3524, and a selecting_list entry at index 0, matching what the cover template needs.